When a buyer checks past orders by entering a phone number and date of birth, the fetched orders do not belong to any buyer record on the device, so they cannot be found under a buyer afterwards. The lookup should leave behind a buyer with that phone and date of birth, named and addressed from their newest order. If nothing is found, no empty buyer should be left.

Today the buyer form handler reads the phone and date of birth and passes them to `submitOrderBasket`, together with the last sync detail. Then it reloads the sixth menu group. Nothing is written to the buyer table, so whatever order lines come back have no buyer of their own. My plan is to insert the customer through `insertCustomer` before the fetch, holding only phone, date of birth and the trailing "1" flag. The returned lines then probably attach to that new id. Creating the buyer afterwards would not work, because the lines would already be stored against some other buyer, or none. Name and address are only known once the orders arrive, so they cannot be filled in up front.

After the fetch I ask `getOrderMenuItems(buyerId)` for the buyer's orders. I take the first entry as the newest, load it with `getOrderRecord`, and write its name and address fields back with `updateCustomer`, keeping phone and date of birth. If there are no orders, I remove the row with `deleteRowById` on `tbl_buyer`. One edge needs a look: I assume `getOrderMenuItems` returns null rather than an empty list when nothing matches, since otherwise `it[0]` would fail. Tests should cover both cases: a lookup that finds orders leaves one buyer carrying the newest order's name and address, and a lookup that finds none leaves no buyer row.